Several test classes each carry their own copy of the same small row helpers: one lifts a finger on a view for rows that react to touches rather than clicks, another taps a control inside the list row that shows a given text. The copies have already drifted. The order tests' touch sends the event straight to the found view with a 50 ms gap, while the store tests' version climbs to the nearest clickable parent. The cart tests look a row up by a resource id in one fixed list. All tests should share one behaviour for these gestures, with nothing copied per class.

In StoreTest there is a static touch(AppDriver, String) that finds the view by id or text. If that view is not clickable, it walks up the parents until it reaches a clickable one, falling back to the view itself. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp and settles. OrderTestBase has its own touch, which skips the parent walk and puts 50 ms between down and up. It also has tapIn and byId. CartTest has tapInRow, which only searches the elv_car list by an R.id. Each class solves the same problem slightly differently, so a row that works in one suite can fail in another.

I'm moving these gestures onto AppDriver as instance methods: touch(idOrText) and tapIn(text, id). Any test can then chain them the way it chains tap or type. For touch I combine the two copies. It keeps StoreTest's climb to a clickable parent, since the store list rows probably take their touches at the row level. It also keeps the 50 ms down-to-up gap from the order version. tapIn walks outward from the view showing the text and searches each ancestor for a shown view with that id name. Going by id name rather than R.id drops the dependency on the app's R class, and it is no longer tied to the cart list. Both methods use need rather than find, so a missing view fails with the screen dump instead of a null.

In this file, the static helper and its SystemClock and MotionEvent imports go away, and the three call sites become d.touch(...): storeGoods, the store-type entry 便利超市, and relative_reason in the refund flow. OrderTestBase, AfterSaleTest, OrderTest and CartTest switch over the same way. The existing tests are the check. The store list, the goods and coupon pages, the refund reason picker and the cart rows should still reach the same activities and screens as before. The order-side reason row now passes through the clickable-parent walk, so I need to confirm it still lands correctly.